The use case that turns a device location into a restaurant-list location has fallen out of step with the shared location and country models it depends on. The country repository, reverse-geocode request parameters, the user-location model and the two restaurant-list location types have all been reshaped elsewhere, so this class no longer builds against them. It needs to be brought back in line so that detecting the user's location still resolves to a supported country and to the right kind of location, coordinate-based or postcode-based, without changing what users see.

Today GetUserLocation builds a reverse-geocode request from the Google key, the coordinates, a language ISO and a country ISO. It passes that request, together with countryRepository.getCountries(), to the reverse-geocode repository. A ReverseGeocodeResult is checked against the configured countries, wrapped in a UserLocationNominatim and then turned into either a LatLonRestaurantListLocation or a PostcodeRestaurantListLocation, depending on country.isPolygonOnly(). Every one of those collaborators now has a different shape. The repository exposes countries as a nullable property. isPolygonOnly is a property. UserLocationNominatim takes countryIso, locationResult and address. The location types take formattedAddress and nominatim. The reverse-geocode parameters want languageCode and a countryInternalCode.

I am adapting the call sites rather than adding compatibility overloads on the models. The sibling updaters that build UserLocationNominatim are moving to the same named arguments, and keeping old names alive in one place would leave two vocabularies for the same fields. The parameter change is more than a rename. The request now carries the country's internal code, taken from country.countryInternalCode, instead of the ISO value it passed before. That is what the new field asks for, but it is worth confirming that the reverse-geocode backend expects that code.

The nullable list needs care in two places. For the repository call I pass countries.orEmpty(), so a missing list reaches the geocoder as an empty list. Whether get() behaves sensibly with no countries probably needs a look. In isInTakeawayCountry I keep the early return of false on null, so a missing list still leads to "Not a valid country". A null or non-ReverseGeocodeResult success body still falls through to the generic reverse-geocode error. The country fallback from reverseGeocodeResult.country to country.isoCode stays as it is.

Tests should pin down four things. A polygon-only country yields a LatLonRestaurantListLocation carrying the formatted address, the geocoded postcode and the coordinates. Any other country yields a PostcodeRestaurantListLocation. A result whose country is not in the list returns the invalid-country error. The request handed to the repository carries languageCode and the country's internal code. A null country list should also be covered, for both the request path and the validity check.